The loading-state helpers in the base activity and fragment have names that contradict what they show. The one named for the empty view shows content, the "error" one shows the empty view, and finishRefresh also switches to the failed-with-retry screen. Names should match the states, so screens stop reading backwards.

In BaseActivity and BaseFragment each state method passes a fixed GlobalLoadingView code. showEmptyState passes 2 (content), showErrorState passes 4 (empty), and the one passing 1 is loading. finishRefresh stops the refresh and load-more animations, skipping that step if there is no refreshLayout, and then passes 3 (failed with retry). Call sites such as the list screen here therefore read wrongly: "rows present" calls showEmptyState, and an empty adapter calls showErrorState. I will rename instead of swapping method bodies so that every code and behaviour stays the same. finishRefresh becomes showFailedState, and the other two become showContentState and showEmptyState. The comments on the screens need the same correction.

The risk is that showEmptyState survives with a new meaning. Any caller I miss will still compile, but it will show the empty view where content belongs. So I have to search every subclass, including the files outside this list, and change them all at once. A test should pin each method to its code (content 2, empty 4, failed 3). It should also confirm that an empty adapter shows the empty state and that failures do not advance the page.